The shared paging loader used by contact sync, pending invites, gold lease plans and auto-pay mandates does not fit the paging source it feeds. It is typed as a function returning Any, and it builds results with a `currentItems` argument that the result type now calls `items`. Its mandate loader also casts the view model's use case to its implementation and calls the repository API directly, bypassing the use case. Loaders should produce properly typed paging results, and mandates should be fetched through the public mandates use case. The auto-pay screen should own its own mandate paging.

Right now `ContactSyncPagingLambda` picks a fetcher by `caseIndex` and casts `receiver` and `arg2` to whatever that case needs. The class says it implements `suspend (Int, Int) -> Any`, while `invoke` returns `MultiplatformPagingResult<*>`. Every fetcher builds its result with `currentItems = ...`, but the result type now takes `items`, so none of those calls line up. Callers such as `ManageAutoPayViewModel` pass an instance straight into `MultiplatformPagingSource`. That source probably expects a loader that returns a typed `MultiplatformPagingResult`, not `Any` or a star-projected result.

The mandate branch is the worst of it. `fetchMandates` casts `viewModel.getMandatesUseCase` to `GetMandatesUseCaseImpl` and reaches through `tpapRepository.api.getMandates`. That ties this feature module to the impl package of the shared tpap library and skips whatever the use case itself does. It also builds `GetMandatesRequest` with `filterType`/`page`, while the request the view model will use takes `status`/`pageNumber`.

I'll make the class generic over `V : Any` and have it implement `suspend (Int, Int) -> MultiplatformPagingResult<V>`, so `invoke` can return that. The `when` yields results of different element types, so I'll cast the whole expression to `MultiplatformPagingResult<V>` under the existing `@Suppress("UNCHECKED_CAST")`. Splitting the class into one loader per feature would be cleaner. But the index-based dispatch is already wired into several callers, and I want to keep this change narrow. The cost is that the caller picks `V`, and nothing checks that it matches the case. Because of erasure the cast never fails here; a wrong `V` would only surface later, where items are read as the wrong type. Every `currentItems` becomes `items`, and the keys stay `currentKey = page`, `prevKey = page - 1`, `nextKey = page + 1` as before.

For mandates, the fetch moves into `ManageAutoPayViewModel` as a public `fetchMandates(filterType, page, pageSize)` returning `MultiplatformPagingResult<TPAPMandateResponse>`. It goes through `getMandatesUseCase` with the new request fields and reads `response.data?.data?.items`. The view model's pager then calls it in a plain lambda instead of `ContactSyncPagingLambda(4, this, status)`. I'll keep the `else` branch in the shared loader, but have it just call the receiver's `fetchMandates`. Any caller still using a case index outside 0 to 3 keeps working, and the two impl imports can go. The behaviour stays the same: a failed request still gives an empty page rather than an error. I'm moving that decision, not fixing it.

Other callers need updating. `DelayedPagingLoader` currently passes arguments as `(viewModel, null, 3)`, which doesn't match the `(caseIndex, receiver, arg2)` order. It should become `ContactSyncPagingLambda(3, viewModel)`, wrapped in a `MultiplatformPagingSource` inside a `Pager`. Other places that build `MultiplatformPagingResult` with `currentItems` probably need the same rename, and I should search the project for them.

Tests should cover a few things. Each case index should return its items under `items`, with the right `currentKey`, `prevKey` and `nextKey`. The fallback branch should hand off to `ManageAutoPayViewModel.fetchMandates` with the status it was given. That function should pass `status`, `pageNumber` and `pageSize` through to the use case, and return an empty page when the response data is null.